When a contact is picked from the full contact list in the dialer, its number arrives exactly as stored on the phone, with spaces, dashes, plus signs or a leading "00". So "+44 20-7946" shows in the dial field unformatted, and the call may not go through. The contact search already gives numbers in a clean form the calling engine accepts. Numbers from the full list should look the same as those from the search and be callable, so both ways of picking a contact behave alike.

Inside the cursor loop in ContactSearchFragment, the search cleans each number. It strips whitespace and the characters '+', ',' and '-', then drops a leading "00". A substring call throws for strings shorter than two characters, and the empty catch leaves those unchanged. DialerActivity.loadContacts, which builds the full list, stores cursor.getString(1) raw. That is why the two paths disagree: only one applies the rule.

I don't want a second copy of the rule inside DialerActivity, because the two copies would drift apart. I'll move the logic into a static, package-visible method, dialable(String), on ContactSearchFragment. The search loop will call it, and loadContacts will wrap its number in it too. The behaviour stays the same as today, including the quirk that a one-character number survives through the catch. I'll keep that rather than change what the search already produces. Callers pass a non-null cursor string as they do now. A null would still throw at replaceAll, so I'm not changing that. The loadContacts javadoc should say the number now comes in the search's dialable form.

Moving to dialable numbers might change how loadContacts deduplicates with contacts.contains. That depends on Contact's equals, which I still need to check. The test should open the full list and tap the entry for "+44 20-7946". It should then assert that the dial field reads "44207946", press the call button, and confirm the core reports exactly one call, so the normalised number really reaches the engine.